The invite friends presenter no longer matches the shared base presenter and analytics enum APIs that the other presenters already use, so it fails to compile. It should retain its invite-fetch subscription through the base presenter's current helper. Its analytics calls should read parameter and screen names through the same accessors as the rest of the app, so tracking keeps working.

Right now InviteFriendsPresenter ends its invite-fetch subscription chain with `.addDisposable()` on the returned Disposable. It also reads `AnalyticsParameter.CTA_NAME.value`, `AnalyticsParameter.LOAD_SUCCESS.value` and `AnalyticsScreen.INVITE_FRIENDS.value`. FeedbackPresenter is being moved to `AnalyticsParameter.*.paramName`, and AutoPayPresenterImpl and PaymentOptionsPresenter are dropping `.value` for `AnalyticsScreen.*.screenName`. So those `.value` reads here probably no longer resolve. The base presenter offers `Disposable.addTo()` for the end of a chain, and `track()` as a receiver extension. `addTo()` fits best because the subscription is the last call in the chain and retains it the same way. The new `track(disposable)` and `track { }` overloads are for call sites that pass the disposable as an argument, which is not the case here.

The fix is only renames. The subscribe callbacks, `onInviteFriendsReceived` and `onInviteFetchFailure`, keep the same flow, and `trackLoadResult` and `trackCallToAction` still send the same values. Any test should check that the CTA and load-success events carry the parameter names from `paramName`, and that screen tracking logs `INVITE_FRIENDS.screenName`. It should also check that the subscription is disposed when the presenter is torn down.